When the system destroys and recreates a SuccessDialog, for example on rotation or after process death, the recreated dialog comes back with an empty title and empty button text. That happens because both values live only in fields set by the constructor. The rebuilt dialog should show the same title and button label the caller passed in.

Right now the three-argument constructor stores the Spanned title and the left button string in the fields txtTitle and leftTxt. The view setup then copies them into text and enter. A fragment restored by the system is built through the no-argument constructor, so those fields stay null and both TextViews come up blank. The existing comment already plans for the rebuilt case, where no listener is set and the button dismisses the dialog itself, so the display text should survive as well. The standard fix is the arguments Bundle, which the framework saves and restores. I'll put the title in with putCharSequence, which should keep its spans, and the label in with putString. The view code then reads them back from getArguments(), and the two fields can go away.

One edge case is the no-argument constructor used directly. It sets no arguments, so getArguments() would return null and reading from it would crash. I should probably check whether any caller does that. A test should recreate the dialog and confirm that the title, including its styling, and the button text survive.